The Retrofit service interface for the shared endpoints is written against short, unclear names: one-letter annotations with an `a=` attribute, a return type `g_2`, and body types like `af` and `y.b_2`. Nobody can tell at a glance which call is a form POST, a multipart upload or a streamed download. It also doesn't line up with how the Retrofit, OkHttp and RxJava libraries name these things. Please rewrite the declarations using the libraries' normal public names. Every endpoint path, form field name, parameter order and behaviour must stay exactly as it is today, so existing callers keep working.

Right now every method in PublicService is declared with annotations imported as `b.c.o`, `b.c.l`, `b.c.q`, `b.c.w` and `b.c.x`, plus fully qualified `@b.c.e`, `@b.c.c(a="...")` and `@b.c.f`. Most methods return `rx.g_2<...>`. The uploads take `okhttp3.y.b_2`, and the download returns `b.b_2<okhttp3.af>`. Going by where each one is used, `o` carries a relative path and sits on every call except `downloadFile`, so it behaves as the POST marker. `e` always pairs with `c(a="name")` parameters, so that is form encoding with fields. `l` with `q` is multipart with a part, and `f`, `w` and `x` on `downloadFile` read as GET, streaming and a dynamic URL. The names themselves are unclear, and I can only infer what they mean from how they are used.

So the need is readability and alignment with the public APIs of the libraries. My mapping is `o` to `@POST`, `e` to `@FormUrlEncoded`, and `c` to `@Field`. Next, `l` and `q` become `@Multipart` and `@Part`, and `f`, `w`, `x` become `@GET`, `@Streaming`, `@Url`. For types, `g_2` becomes `rx.Observable`, `y.b_2` becomes `MultipartBody.Part`, `af` becomes `ResponseBody`, and `b.b_2` becomes `retrofit2.Call`. I'd rather swap to the real imports than add an alias or wrapper layer. Wrappers would keep the opaque names alive and would need Retrofit to understand custom annotations, which it doesn't.

The important invariant is that nothing observable changes. Each path string moves verbatim from `a="..."` into the annotation value, including the query parts like `?a=s`, `?a=gcl` and `k=YOUR_PASS_KEY`. Each field key moves verbatim into `@Field`. I have to be careful where the key differs from the Java parameter name. The three search methods share one path with different result types, and the two collection getters share `?a=gcl`, so I must not mix up the generic parameters while rewriting. Parameter order stays as it is, since callers pass positionally.

The edge cases sit at the bottom of the file. The three upload methods keep their distinct `f=` query values and still take a single unnamed part. The download method is the only one not returning an Observable. It keeps a plain `Call` so the caller can read the body as a stream, and `@Streaming` must stay so the response isn't buffered into memory. The `@Url` parameter keeps overriding the base URL. Return types that are raw `HttpResult` stay raw. I'm not tightening generics in this pass, because that would ripple into callers.

The same rewrite applies to the other service interfaces in this package. OrderService and ClassService use the identical pattern, and any sibling interface declared in this package should follow the same conventions. Beyond that, anything that consumes these signatures probably needs a look. That means subscribers typed against `g_2`, code building `y.b_2` parts for uploads, and the download caller handling `af`. The build also has to resolve `retrofit2`, `okhttp3` and `rx` under their published package names.

For tests, I'd build a Retrofit instance around a mock web server with the RxJava adapter and create the service. Then I'd assert per method that the request method is POST, or GET for download. I'd also check the path and query match the old strings, form bodies carry exactly the expected keys, and multipart calls send one part. Finally, `downloadFile` should hit the absolute URL given and not the base.